The invited-friends list adapter keeps its own copy of the rows and hand-writes the count, item and id plumbing that Android's array-backed adapter already provides. The same pattern is repeated across the news and collection lists. Its getItem hands back a plain Object, so callers and tests have to cast to read a row. I want these list adapters to behave as standard typed, array-backed adapters, with rows read without casts and every add or clear refreshing the list consistently. Each screen should still show the same rows.

Today InviteFriendAdapter extends BaseAdapter and holds a private list, which falls back to an empty ArrayList when null is passed. It implements getCount, getItem (returning Object) and getItemId (returning the position) by hand. addList appends to that list and then calls notifyDataSetChanged. clearList empties the list but sends no notification. getView reads the row straight from the field. None of this does anything ArrayAdapter does not already do, and the untyped getItem is what forces casts wherever rows are inspected.

I'll make it extend ArrayAdapter of InviteFriend.InviteFriendItem and pass the same null-guarded list to super with resource 0. That is fine because getView inflates R.layout.invite_friend_item itself. getCount and getItemId then come from the base class, and getItemId still returns the position. getItem becomes typed, so getView uses it directly. addList uses addAll and clearList uses clear. Both notify on their own while notifyOnChange is at its default, so the explicit notifyDataSetChanged goes away. One behaviour does change: clearList now notifies immediately. Callers that clear and then add will probably see two refreshes instead of one. I don't expect that to matter, but it is worth a glance at the callers.

The news and collection adapters get the same treatment. They also keep a bounds-checked getItem that returns null outside the range, for header and footer rows. For this adapter I'm not adding that guard. Whether something asks it for out-of-range positions is worth checking. A test should load the invite list and assert the nickname and reward rows through getItem, and check that addList and clearList refresh the count.